Older post screens open a dynamic's detail under the route "/dynamicDetail" and pass the post's id as a string extra named "ugcCode". The dynamic detail screen is only registered under "/live/userDynamicDetail" and reads its id from an int extra, so these links lead nowhere. Those links should open the detail page of the right dynamic.

UserDynamicDetailActivity is registered through @Angle only at "/live/userDynamicDetail". It reads the id with intent.getIntExtra(DYNAMIC_ID, 0) and passes that value to UserDynamicDetailFragment.newInstance. The older screens use "/dynamicDetail" and put the id in a string extra, "ugcCode", so the router has no target for them. Even if the route matched, the fragment would get 0. The fix is to add "/dynamicDetail" as a second location on the same activity. I don't want a separate route activity here because this screen already does the whole job. For the id, I make the int extra's default the parsed "ugcCode" string, using StringUtils.parseInt with 0 as the fallback.

If DYNAMIC_ID is present, it still wins. If neither extra is given, or "ugcCode" is missing or not numeric, the id is still 0, as it is today, provided parseInt falls back as I expect; I should confirm that it handles null. A test should launch the activity with only "ugcCode" set to a numeric string and check the fragment's id. It should also check that DYNAMIC_ID takes precedence when both extras are present.